The drop-down list adapter's row-filling code has a separate early-return path for the "nothing selected" state that repeats what the normal unselected path already does. I want it simplified so every row is styled one way, with no visible change to labels or colours.

Right now fillValue sets the row text first, then checks whether checkItemPosition is -1. If it is, it applies the drop_down_unselected text colour and a white background and returns. Otherwise it compares checkItemPosition with position, applying drop_down_selected and gray_f7 on a match and falling through to the other colour branch when there is none. Adapter positions start at zero, so -1 can never equal position. The special case therefore only repeats the non-matching branch, as long as that branch sets the same unselected colour and white background. I still need to confirm that before dropping the early return.

I'll remove the -1 block and rewrite the doc comment to explain that no row matches -1. Both colour branches stay because recycled views keep their last colours. A test should bind rows with checkItemPosition at -1 and at a valid index. It should check that every row keeps its label and that only the matching row gets the selected styling, including recycled views.